Streamed binary and hex data comes out truncated or wrong. When an input stream or reader hands back fewer bytes or characters than asked for in one read, even though more data follows, the copy stops early and the rest of the value is lost. Reading a stored value that fails partway ends the stream as if the data had simply run out, so callers get short data with no error. Hex conversion also accepts some non-hex characters, such as ':' or '?', and the Unicode hex path rejects valid digits. Values should be copied in full, failures should surface as errors, and hex parsing should be strict.

Both `updateChunk` overloads read one group of `charSize` units at a time into `srcDgt` and keep going only while `readCnt == charSize`. They rely on a single `strm.read(srcDgt)` or `reader.read(srcDgt)` filling the array. That is not promised: a read may return fewer units while the stream is still live, as buffered, network or piped streams often do. One short read ends the whole copy, and the partial group is thrown away without any sign. The doc comment states this behaviour as if it were intended, but the point of the rule is to drop only a trailing partial group at the real end of the data.

My fix is a small helper for each source type. It keeps calling `read(dst, n, dst.length - n)` until the group is full or the source returns a negative count, and it returns how many units it collected. The loops in `updateChunk` stay as they are, so the `readCnt == charSize` test, the `maxChunkSize` check after each group and the rule for a trailing partial group do not change. Only the point where a group counts as incomplete moves to the true end of the stream. I looked at using `DataInputStream.readFully`, but it throws at EOF and has no `Reader` form, and I still need the count to tell a clean end from a partial group. An empty stream gives 0 on the first call and the loop never starts. The requested length is always positive, so a well-behaved source never returns 0, but a broken one that does would keep the loop spinning. I accept that. I also rewrite the doc comment so it describes stopping at end of stream.

In the stream's `read()`, an `SQLException` from `mChunk.getChunk` is caught and turned into `-1`. The caller cannot tell that from a real end of data, and it leaves the stream open. I rethrow it as an `IOException` and keep the cause, since `read` already declares that exception. The stream still stays open, as before, and I update the comment next to it to match.

For hex parsing, `AnsiToBytes.getChar` maps 'A'..'F' and 'a'..'f' correctly but sends every other character to `c - '0'`. The characters between '9' and 'A', which are ':' through '@', then map to 10..16. The range check catches only '@', so ':' up to '?' pass as the digits 10..15. Anything below '0' gives a negative value and is rejected. I add an explicit '0'..'9' case and map all other characters to -1, so the existing range check rejects them.

`UnicodeToBytes.getChar` rejects a pair when the low bytes `bytes[1]` or `bytes[3]` are greater than 0xF. A hex digit character is at least '0' (0x30), so every valid pair fails. I drop those two upper-bound checks and keep the sign checks and the zero high bytes. Then digit validation falls to the character mapping, which is probably the stricter ANSI one further down in that method. I still need to confirm that.

Tests should use a stream and a reader that return one unit per call and check that the full value is stored. Trailing partial groups should still be dropped, and `maxChunkSize` should still store 3 units for charSize 4 and max 10. A `getChunk` that throws should make `read()` throw an `IOException` whose cause is the original exception. Hex input containing ':' or '?' should be rejected by both converters, and valid mixed-case digits in UTF-16 form should convert.